When a user declines the notification-permission prompt, the app has no memory of that answer, so it probably asks again. It should remember that the user put the prompt off, keep that across restarts, and let screens observe it, so people who said no are not nagged.

Today SchoolAppRepository only knows the ApplicationApi and parentOrgId and handles device and token registration. It holds nothing about permission prompts, so any screen deciding whether to ask for POST_NOTIFICATIONS has no stored answer to check. I want that answer persisted, so I inject SharedPreferencesManager and use its precious flag calls, modifyPreciousSharedPreferenceFlag and isPreciousSharedPreferenceFlagTrue. The doc comment I'm writing says the flag is kept. I key each flag by the permission string itself, so any permission can be recorded. I expose a StateFlow seeded from the stored notification flag, rather than having callers poll preferences, so UI can collect it and react once the prompt is put off.

Only POST_NOTIFICATIONS updates the in-memory flow. Other permissions are written to preferences but do not change the flow, and that asymmetry is deliberate. Since the constructor gains a parameter, every place that builds this repository, probably the dependency wiring, has to pass preferences. I also need to check that the StateFlow imports are present. A test should pin down three things. A repository built with the flag already stored starts with true. Recording a notification refusal stores the flag and flips the flow. Recording another permission stores its flag but leaves the flow alone.